The coach onboarding presenter and its screen no longer match. The screen is now expected to show the coach registration view, put the "next" button's label back to its default, and animate the instructions in. The presenter's view contract has no way to ask for any of these. The way the presenter reads the current step and the filled count also no longer fits how the screen provides them. Align the two so the onboarding flow builds and behaves as before.

Today the presenter's View interface exposes currentStep and filledCount as read-only properties. The back handling finishes onboarding when filledCount is zero and otherwise goes to the previous step. trackCurrentScreen switches on currentStep to pick an AnalyticsScreen, and any step not listed falls back to explainer step 4. The implementing screen probably keeps its own mutable state under those names, so a Kotlin property in the contract clashes with it. Plain getter functions, getCurrentStep() and getFilledCount(), keep the call sites readable and avoid that clash. I'll update both presenter call sites to the function form. trackCurrentScreen currently carries override, but ScreenPresenter apparently no longer declares it. I drop the modifier and keep it as an ordinary public method, and I still need to check where it is called from so analytics keeps firing. I also add showCoachRegistrationView, resetNextButtonText and animateInstructionsIn to the contract so the presenter can drive those UI actions and not leave them to the screen's own logic.

The implementing activity has to change too. It must provide the two getters and the three new methods, and any other implementations or test fakes of the View need the same update. A test should pin down the back behaviour: with a filled count of zero, onboarding finishes, and with a non-zero count, the screen goes to the previous step. It should also check that each known step maps to its analytics screen and that an unlisted step is still logged as explainer step 4.